The ManageCardActivity permission callback marks its `permissions` and `grantResults` parameters with `support.DialogHelper`, a dialog helper, where a nullness annotation belongs. These should use the standard non-null annotation so tooling and readers see a correct contract consistent with the overridden framework method.

Today `onRequestPermissionsResult` in ManageCardActivity annotates both array parameters with `@DialogHelper`, imported from `support.DialogHelper`. The name says nothing about nullness, so lint and IDE nullness checks get no useful signal, and the override does not state the non-null contract that the framework callback is generally declared with. The same misuse shows up across the codebase, with `DialogHelper` or `NonNullValue` in adapters, validators and model classes, which all move to `androidx.annotation.NonNull`. So this file should follow suit rather than keep a local oddity.

The fix here is narrow. I swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. The method body, including the `super` call, stays unchanged. I still need to check that nothing else in this file uses `DialogHelper`. If it does, the import removal breaks compilation. Behaviour shouldn't change, so a clean build plus a lint pass with no new nullness warnings on this override is the check.